The font-picking collector no longer matches how FontFragment and its adapter are now exposed. The adapter's list, the fragment's source name and its selection entry point are reached differently, so the collector does not line up with them. It should do so again, keeping the same unlock-visibility, launch and selection behaviour.

FontFragment has been reshaped. Its adapter is now a CoolFontAdapter built with the common view model and a click action, and the scroll listener reads the adapter's rows through `data`. The fragment also sets `selectedFontKey` from `getSourceName()`, and FontListCollector now reapplies the selection through `fragment.selectFont(...)` instead of a static `updateSelection`. This collector still reads `adapter.items`, passes `fragment.source` as the activity extra, and calls `fragment.updateSelection(font)`. Those references are out of step with what the fragment and adapter offer now. I want it to use the same entry points the sibling collector does.

The behaviour should stay put. The scan still skips the first row. It still counts a font whose `lock` is null as locked, since null `type` differs from 0. The "source" extra and request code 1123 are unchanged. A test should confirm three things: the unlock visibility is computed over rows after the first, selecting a font routes through `selectFont` after setting `selectedFont`, and the launched intent carries the source name.